In the organization browser, leaving a department's column and opening that same department again shows its sub-units twice. For example, 网络组 appears twice under 信息部 after reopening. Each unit should be listed exactly once, however often a column is revisited.

Today `getData` in the scroll fragment fetches in the background for every column whose index is 1, 4, 7, and so on, and the result replaces `info`. When I go back and reopen 信息部, that column runs the fetch again. Its `info` already holds the children from the first visit, and the second load apparently adds the same units to it rather than replacing them, so the adapter shows each one twice. Where exactly the appending happens still needs a look. I'd rather not dedupe after fetching. The simpler fix is to skip the background fetch when `info` is non-null and already has children, and let the column fall through to the existing branch that shows `info`'s children. An empty or null `info` still fetches or shows an empty list as before.

The test opens 总公司 → 北京分公司 → 信息部, with a stored unit 113, 网络组, under 111. It waits for the unit to load, then goes back and reopens 信息部. After settling, the screen text split on 网络组 must give exactly two pieces, meaning the name occurs once.